Once the log store holds 100 entries, saving a new log does not add a fresh entry. It overwrites the oldest stored row in place instead. Any fields of that old row that the new log does not set carry over, such as its account. When the store is full, the oldest log should be dropped and the new one stored as a clean entry, so the count stays at 100.

In LogHandler, when the count of UploadInfo rows is 100 or more, the code takes mDbUtils.findFirst(UploadInfo.class) and reuses that object for the incoming log. It only sets device id, cookie, network type and so on. It never builds the row from the new LogInfo with UploadInfo.create, so leftovers from the old log, like its account, probably survive. I will instead delete the first row when the store is full and then always create the row with UploadInfo.create(logInfo). That gives one code path for building a log whether or not the store is full. It depends on findFirst returning the oldest row, which the test also relies on.

The existing test compares the timestamp of the first row before and after the save. That says nothing about whether the oldest entry was actually removed. I will rename the test and make it wait until the count is back at exactly 100 and the first stored row is the one with account 账号2. That shows entry 账号1 was dropped and the count did not grow.